On the Payment entry form, the distributor name, payment date, payment number and payment type fields are grouped inside the same sub-panel as the cheque number box and its labels. That sub-panel probably gets hidden or shown depending on the chosen payment type, and when it does, these core header fields go with it. The user can then lose the very combo box needed to change the payment type back. These four fields should stay visible whatever payment type is picked. The Receipt form has the same layout and needs the same fix.

Today `$panelColumn3` holds `$txtPmtDName`, `$txtPmtDate`, `$txtPmtPayNo` and `$cmbPaymentType` together with `$cmboChequeNo`, `$label4`, `$label6` and `$label16`. The outer `$panel` holds `$panelColumn3` and the rest of the form. Anything that hides or disables `$panelColumn3` also takes the header fields with it. My reading is that the column is meant to carry the type-dependent cheque details, probably toggled when Cash is chosen. If so, grouping the header fields there is the real cause, so I will check how the column's visibility is driven.

The fix I prefer is to move those four nodes up into `$panel`, ahead of `$panelColumn3`, and leave only the cheque combo and its labels in the column. Adding visibility overrides to each field would mean fighting the parent's state. Splitting the column into two new panels would add nodes for no gain. I put the four at the front of `$panel`'s children so they keep their place in the node order. That order probably matters for focus traversal and for which node is drawn on top where they overlap, so I will check that their layout positions still hold once they are relative to `$panel` rather than to the column.

Receipt has the same shape, with `$txtRcptDName`, `$txtRcptDate`, `$txtRcptNo` and `$cmbRcptype` inside `$panelColumn3`, so it gets the same move. The Receipt test helper presses Enter in `$txtPayTypeDate`. With Cash selected that date box is hidden, so the helper should pick DD in `$cmbRcptype` first, then press Enter there. A test should confirm that the name, date, number and type fields stay visible and editable after switching to Cash, and that the open bills still load.